When a photo upload from the "Eu Vi" post form fails, for example because one of the chosen files has been deleted, the form backs out. Along the way it also shuts down the shared server client that other screens hold. Those screens then stop getting any responses, such as galleries loading, until the app restarts. A failed upload should return the user to the submit form with the "Problemas a aceder ao servidor, por favor tente mais tarde!" message, keep the activity open, and leave the shared client working for every other screen.

In `EuViPostFormFragment`, `cancelarEVoltar()` does three things. It tears down the broadcast receivers first, so progress broadcasts don't reach views being destroyed. It then calls `service.destroyService()` and finally triggers `onBackPressed()` on the activity. The back step is what returns the user to the submit form after a failure. That path is probably the one a failed upload takes, since the expected outcome is landing on `EuViSubmitFormFragment` with the server-problem toast.

The trouble is `destroyService()`. The service appears to be the process-wide `IOLService2Volley` instance handed out by `getInstance(context)`. Other parts of the app keep their own reference to that same object. When the post form destroys it, a screen that grabbed the client earlier is left with a dead object, and its later requests never call back. The fragment doesn't own the client, so it has no business ending its life.

I could make `getInstance` rebuild a fresh client after a destroy, or add some reference counting. Neither helps anyone who already holds the old reference, and both add lifecycle bookkeeping for no gain. The fix is to stop destroying the client in `cancelarEVoltar()`. Broadcasts still get torn down first, as the existing comment asks, and the back navigation stays as it is. Anything else in the fragment that calls `destroyService()` on a shared instance probably deserves the same look.

For the regression test, I grab the shared instance before the activity starts, the way another screen would. I build the form with two photos and delete one so the upload fails, fill the fields, press send, and confirm the dialog with `OK_btn`. Then I assert four things: the container holds `EuViSubmitFormFragment` again, the latest toast is the server-problem message, and the activity is not finishing. The fourth is that a `Galeria` request for `g2` made through the held instance delivers to its `GaleriaListener`. That last check is the one that actually pins the bug.

While I'm in this test class, two existing tests don't fully match their intent. The rotation test is named for rotating before the gallery arrives, but it calls `setup()`, which runs the whole lifecycle before `recreate()`. Using `create()` instead gets the recreate in earlier, which fits the name better.

The permissions test only re-grants storage and then goes straight to the gallery chooser. I want it to also grant `CAMERA` and exercise the capture branch. It should click the capture entry, pick the first item in the dialog, and check that the started intent is `ACTION_IMAGE_CAPTURE` and carries a non-null `EXTRA_OUTPUT`. Then it should feed back `RESULT_CANCELED` so a cancelled capture is covered before the existing chooser steps carry on.